In the screenshot fragment's view setup, the refresh listener local variable has the same name as its class, MyOnRefreshListener. That makes the code confusing to read and invites mistakes. Rename the local to normal lower-camel-case style, with no change in behaviour.

Right now the view setup creates a MyOnRefreshListener and stores it in a local also called MyOnRefreshListener. It passes that to pullToRefreshListView.setOnRefreshListener. Later it calls MyOnRefreshListener.onPullUpToRefresh(pullToRefreshListView) to kick off the initial load. That call reads like a static call on the class, but it is really an instance call through the shadowing local. A reader could easily think the class has a static onPullUpToRefresh, or could accidentally move code that relies on the local being in scope.

The fix is a plain rename to myOnRefreshListener at the declaration and at both uses. I'm keeping it as a local rather than turning it into a field, because nothing here needs it beyond this method. Behaviour stays exactly the same: the same instance is registered, and the same pull-up path starts the first load. No test is needed beyond the code still compiling and the initial load still firing once.